Reward videos and interstitials are handled by two near-identical sets of code in the ad controller. Each one preloads, shows a cached ad or loads one on demand, and posts its own close event. Because the two paths are separate copies, they drift, and any fix has to be made twice. The reward ad should be handled as the same kind of full-screen video as the interstitial and go through one shared flow. Callers should see no change: reward closes or failures still post AdCloseEvent, and interstitial closes or failures still post AdDialogCloseEvent.

Today `loadAd` calls `loadReward(false)` and `loadInterstitial(false)` to preload both ads. The show methods increment their counters. If an ad is cached, they call the matching `showLoaded...` method; otherwise they load with `show` set to true. The reward path uses `loadRewardVideoAd` with a `RewardVideoAdListener`, stores a `TTRewardVideoAd`, and shows it through a `RewardAdInteractionListener`. The interstitial path does the same with `loadFullScreenVideoAd`, `TTFullScreenVideoAd` and its listener. Apart from the code ID, the ad type, the log text and which close event gets posted, the two are the same logic.

I want the reward ad to be a `TTFullScreenVideoAd` too. Then the two paths differ only in whether I call `loadRewardVideoAd` or `loadFullScreenVideoAd`, and in which event object I post. That lets me write one private `load(reward, onLoad, errorEvent)` and one `show(loaded, reward, closeEvent)`. `load` builds a single `FullScreenVideoAdListener` and picks the loader and code ID from the flag. `show` attaches the interaction listener and calls `showFullScreenVideoAd`, or loads first when nothing is cached. Passing `loadRewardVideoAd` a full-screen listener only works if the ad-native interface in use accepts one. I still need to look at how `adNative()` and the SDK dependency are set up, because that part probably changes alongside this. The unused `TTRewardVideoAd` import goes away.

I considered keeping the two ad types and abstracting over them with a small wrapper interface. That adds more code than it removes. Collapsing both onto one ad type is simpler. For the callbacks I'll use `java.util.function.Consumer`. Preload stores the result into a field, and on-demand load shows the ad at once, so a consumer covers both cases neatly. `Consumer` needs API 24 or desugaring, though, so I have to check minSdk.

The event handling has to stay as it is. Preload passes a null `errorEvent`, so a failed preload posts nothing, which matches the old `show == false` branch. On-demand load passes the close event, so a failure still releases the waiting UI. After calling `show`, the field is set to null. If an ad was cached, that consumes it. If a load is in flight, the field was already null and stays null. One race carries over from the old code: if a preload is still pending when `show` runs, a second load starts, and the late preload later fills the field. Neither path re-preloads after showing, the same as before. The log text changes to "load:" on failure and to "shown:" plus the event's class name on show.

The early-return checks before each counter increment are untouched, so the `rewardShown` and `interstitialShown` limits keep working. Passing the event instance into `show` instead of building it inside the listener is fine, since each call creates a fresh one.

Tests should pin down several behaviours. With a cached reward ad, showing it and then closing posts exactly one `AdCloseEvent` and clears the field. With no cached interstitial, `showInterstitial` triggers `loadFullScreenVideoAd`, shows the result, and posts `AdDialogCloseEvent` on close. A load error during an on-demand show posts the matching event. A load error during preload posts nothing. The reward flag must route to `loadRewardVideoAd` with `REWARD_CODE_ID`, and the interstitial to `INTERSTITIAL_CODE_ID`.